In a match summary, when the list scrolls and rows are reused, a row drawn after one with an empty local or visitor column can come up with that side's minute, icon and player name missing, even though the match has an event there. Both columns should always show their events, however the rows were reused. The player names in the summary are also drawn far larger than intended on high-density screens. At density 2.0 they come out at 16 rather than 8. They should appear at the same physical size, 8dp, on every device.

The adapter's getView fills each row from two parallel lists, arrayListLocal and arrayListVisitor. When a list has an entry at the position, it sets the minute text, the name and the event icon. When it doesn't, the else branch handles the empty side, and it probably hides that column's views. Nothing in the filled branch ever makes those views visible again. The substitution "out" views are already set VISIBLE where they are used. That leaves txtMinitesLocal, imgLocal and txtNameLocal, plus their visitor counterparts, stuck in whatever state the previous row left them. A fresh inflate hides the problem, so it only appears once convertView is reused.

I'll set those three views to VISIBLE at the top of each filled branch. I could instead rely on the else branch and try to restore state there, or drop view reuse altogether. Doing it where the content is written keeps each branch in charge of its own views, and it is the same pattern the calendar adapter needs for its time and goal views. Each of the two columns gets the same treatment.

The size bug comes from passing dpToPx(8) to the single-argument setTextSize, which reads its value as sp. The value is then scaled a second time, so density 2.0 turns 8 into 16sp. The existing comment even says so. The simplest alternative would be setTextSize(8), which is sp. That would follow the user's font scale, though, while the code clearly means dp. So I keep dpToPx and pass TypedValue.COMPLEX_UNIT_PX, giving exactly 8dp. This applies to txtNameLocal, txtNameLocalOut, txtNameVisitor and txtNameVisitorOut, and I need the TypedValue import. I'll rewrite the misleading comment to match.

For the test, I want to draw the summary's rows from last to first, passing each row the view returned for the row below it. Then a row whose visitor side was empty, like "67' Kylian Mbappé", gets reused for a row that has both sides. The visible texts should still read the full events for both matches, 1501 and 1101, in the same order a fresh rendering gives. Text size is harder to check through texts alone. I could assert the pixel size equals dpToPx(8) under the test's density, but pinning the visibility behaviour is the main point.